The network monitor screen depends on a project-specific base fragment. Because of that, it does not follow the standard AndroidX fragment lifecycle: its view callback takes only a view, and it looks up widgets through a stored rootView field instead of the view it is handed. The lifecycle overrides also need a hand-set flag to work around the base class. I want this screen to be an ordinary AndroidX fragment that uses the normal view-created callback. That makes it easier to maintain and removes its reliance on the custom base.

Today NetworkMonitorFragment extends fragments.BaseFragment and overrides a one-argument onViewCreated(View). Inside it, every widget (titleText, loadingBar, detailText, wifiText, statusText, signalIcon, typeText) is found through rootView and not through the view argument. A NetworkRefreshTimer is then started and stored. The comment on the pause and stop overrides says superCalled has to be set by hand because the base method is not called. So the class is working around BaseFragment's lifecycle.

I will switch the parent to androidx.fragment.app.Fragment and override the standard onViewCreated(View, Bundle). It calls super first and looks up widgets on the view passed in. That is the view the framework has just inflated, so the rootView field is no longer needed here. I am keeping the method final and keeping the timer field, because the pause, stop and resume callbacks still cancel and restart it. The comment about setting superCalled by hand no longer applies and should go. I also need to check that the bodies of onPause, onStop and onResume no longer touch superCalled and that they call super, since AndroidX throws if they don't. View inflation probably lived in BaseFragment, so onCreateView has to exist in this class, or be adjusted to return the inflated layout. I also need to check that Bundle is imported.

One edge case: the timer callback may reach the views after onDestroyView. That risk does not change, because pause and stop already cancel the timer.

A test should launch the fragment in a fragment scenario and check several things. It should confirm that all seven widgets are non-null after the view is created and that the timer is running. It should confirm that moving to paused or stopped cancels the timer without a SuperNotCalledException, and that resuming starts the timer again.